On the TV home screen, row headers come from recycled holders. The shadow that gives some headers their look carries over to rows whose header should have none. Each row's header should look right for that row alone.

In HomeRowPresenter, the header text is read and compared, ignoring case, against localized strings such as menu_home and tv_label_live_tag to decide how each header is shown. Because holders are reused, the code already sets the header back to View.VISIBLE before those checks. Without that, a header hidden for the home row would stay hidden. The shadow has no such reset. Once a header on a reused holder is given a shadow, probably in one of the label branches or in a change made alongside this, it keeps that shadow for whatever row binds next.

The fix follows the pattern already used for visibility. I clear the shadow with setShadowLayer(0, 0, 0, 0) before the label checks, so every bind starts from a plain header and only the matching branch adds styling. That is simpler than undoing the shadow in every other branch, and it covers headers that match no known label. The comment above the reset needs to mention the shadow as well. A test should bind a shadowed header and then a plain one to the same holder, and check that the second has no shadow and is visible.